The media server's status broadcasts are messy. The server started/stopped notification uses an action string hard-coded inline, and it sits under a settings namespace. The "upload allowed for all" notification is built as an explicit intent aimed at the upload dialog class. Receivers should be able to rely on one shared definition of these actions, and the access-mode change should reach any interested listener, not just that dialog.

Today the service handler's EVENT_SERVER_ON_CHECK and EVENT_SERVER_OFF_CHECK cases each build a new Intent from the literal "com.android.settings.allshare.SERVER_STATE_CHANGE", put a "START" boolean on it and broadcast it. When the access mode equals ACCESS_ALWAYS_ACCEPT, the code sets isAccessAllowed, calls announceDMS(), and then sends an intent created with MediaServerUploadDialog.class as its component and the action "com.samsung.android.nearby.mediaserver.changeto.UPLOAD_ALLOWED_ALL". Because that component is set explicitly, the broadcast can only reach that one class, and the action strings are scattered literals that each receiver has to copy exactly.

I want both actions to live as constants in DMSUtil, SERVER_STATE_CHANGED and ACCESS_ALLOWED_ALL, and I want the intents built from those constants alone, with no component, so they act as ordinary implicit broadcasts. I keep the "START" extra and its true/false values so existing consumers can still read the state. Other receivers and manifest filters still need a look. Anything that listened for the old settings action, or that relied on MediaServerUploadDialog being the explicit target, probably has to register for the new constants, including the dialog itself. That matters more because DMSAutoStartEnabler now calls setDefaultValues() or checkValues() instead of starting the server directly, so it probably depends on these broadcasts too. A test should check that turning the server on and off broadcasts the new action with the right START value, and that switching to always-accept sends ACCESS_ALLOWED_ALL with no component set.